The requisition search screen does not build or run correctly. Its imports point at binding and list-attachment helpers that do not resolve. The view model is private, so the screen's error-and-search listener cannot reach the loading flag, error event or keyword. The pending-event observer is not typed as a Boolean. The screen should compile, and loading, errors and search reloads should flow between the list, the search bar and the view model.

Right now the activity imports `binding.BindingUtil` and `recycler.attachRecyclerView`, and these probably do not resolve. I want to keep the names the body already uses, so I alias the real helpers: androidx's `DataBindingUtil` as `BindingUtil`, and `bindingadapter.bindList` as `attachRecyclerView`. That fixes the references without touching every call site. `viewModel` is private, but `GenericErrorListener2` takes the activity and needs `activity.viewModel`. It writes `isLoading`, `mutableErrorEvent`, `keyword` and `mutableReload`, and it calls `loadLastSearch()`. So I drop `private` on the getter. The other option is to hand the listener the view model directly, but the listener also calls `activity.finish()` on cancel, so it needs the activity anyway.

`pendingEventLiveData` is now a `MutableLiveData<Boolean>` aliasing `isLoading`. Passing `SearchRequisitionTransformer(this, 0)` straight to `Observer(...)` probably does not infer the type cleanly. I make the observer explicitly `Observer<Boolean>` and invoke the transformer inside the lambda. Inside the `with` block, `this` is still the view model, so the transformer receives the same argument as before. The view model also has to expose `selectionEventLiveData` and `loadingStateLiveData`, because the activity observes them. A test should check three things: toggling loading reaches the transformer, a failed load raises the error event, and a query change sets the keyword and fires a reload.